The hand-written binding classes for our fragments each find child views through a different project-local helper: some through util.UiState, some through ui.UiState, some through util.ViewLookup, under several method names. FragmentChannelDetailBinding is one of them. That makes lookup behaviour hard to reason about and ties the bindings to utility classes unrelated to view binding. The bindings should find views exactly as generated AndroidX view-binding code does. A binding that succeeds or fails on a given layout should then behave the same in every class, and the local helpers can later be retired.

Right now FragmentChannelDetailBinding.bind resolves each required view with UiState.findView(R.id.something, rootView), imported from util.UiState. It runs inside the labelled missingId block. Before each lookup it assigns id, and on a null result it does break missingId, so the failure path knows which id was absent. The lookups run in a fixed order, from appBarLayout to viewPager, so the first missing view in that order is the one reported. Some views, such as channelNameContainer, collapsingToolbar, searchBar and searchInputLayout, are fetched only to check that they exist. contentErrorState is fetched as a plain View and passed to ErrorStateBinding.bind.

The problem is not one broken lookup but the spread of lookup helpers. This file uses util.UiState.findView with the id first. Sibling bindings use ui.UiState.findView, ui.UiState.findChildViewById and util.ViewLookup.findChild, all taking the id before the root. I can't assume these helpers share semantics: whether they check the root itself, how deep they search, and how they treat type mismatches would all need a look. Generated view-binding code uses androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so that is the single lookup I want every binding on.

I'm switching the import to androidx.viewbinding.ViewBindings and rewriting each call with the root first and the id second. I'm not adding a new shared project wrapper: that would be a fifth variant, and still not the library behaviour. I'm also keeping the existing labelled-break structure, the order of lookups and the explanatory comments. Only where a view comes from should change, not which views are required or which one is reported first. In this file the calls already assign straight to typed locals without casts, which fits the generic return of findChildViewById. Sibling files that cast explicitly can keep their casts for now.

One edge case is type mismatch. Because the return is generic, a view with the right id but the wrong class fails with a ClassCastException at the assignment rather than taking the null path. That should be confirmed against the layout rather than assumed benign. Another is the root itself. The library searches the root's children, so it is worth checking that no required id here sits on the CoordinatorLayout root. contentErrorState still goes through ErrorStateBinding.bind after its null check, so any problem inside the included layout surfaces there, as before.

Beyond this file, the playlist detail, simple list and channels bindings get the same treatment, and there are probably others. The module must have the androidx.viewbinding artifact on its classpath. It probably already does if view binding is enabled, but I'll verify. After the migration I'll check whether util.UiState.findView, ui.UiState's lookup methods and util.ViewLookup.findChild still have callers. If none remain, they can be removed separately.

A test should inflate fragment_channel_detail and assert that bind returns a binding whose stored fields, such as toolbar, viewPager, searchEditText and subscribeButton, are non-null. A second test should inflate a variant missing one required view, for instance viewPager or collapsingToolbar. It should assert that bind fails and that the failure names that id. A case with two missing views would pin down that the earlier one in lookup order is the one reported.